The site-manage submit callback still implements the old com.sl.location.core.LocationCallback, with onComplete and onCancel. The other screens now use com.sl.location.LocationCallback, with onLocationFound and onLocationFailed. This callback needs to move to that shared interface so it keeps receiving location results like the other callers do.

SiteManageSubmitCallback imports LocationCallback from com.sl.location.core and overrides onComplete and onCancel. On completion it re-runs the submit only when owner.activity.busy is false, so a cancel or the dialog stops a late submit. On cancel it sets busy to true. The position-report callbacks are being moved to com.sl.location.LocationCallback with onLocationFound and onLocationFailed. The new helper test uses that interface as well. This class has to follow, or it will probably no longer compile against the location helper.

The fix is a straight rename. I change the import and rename onComplete to onLocationFound and onCancel to onLocationFailed. Both bodies stay exactly as they are, so the busy guard and the late-submit flag of true keep their meaning. I am not restructuring the busy handling, because this change is only about the interface. A test should pin down that a found location triggers the submit only while busy is false, and that a failure sets busy so a later found result does nothing.